The game page list builds its divider from an unclearly named class, `u_2`, imported from the RecyclerView widget package, and sets the drawable through an opaque field `a`. This is hard to read and maintain. The list should keep the same vertical divider drawable between items, built with a standard, readable API.

Right now the code makes a `u_2` from the fragment's context, sets its field `a` to the `shape_gp_list_divider` drawable when `ContextCompat.getDrawable` finds it, and adds it to `rvPageList`. The name suggests an item decoration, but neither the class nor the field says anything. The standard `DividerItemDecoration` does the same job: it takes a context and an orientation and has `setDrawable`. So I'll build it with `VERTICAL`, since the list appears to lay out vertically, and call `setDrawable` in the same null-safe `let` block. I'll keep the add-once behaviour, which the early return guards, as it is.

One edge case is that `setDrawable` throws on a null drawable, but the `let` already keeps null out. If the drawable is missing, the decoration falls back to the theme's default `listDivider`. That probably differs from what `u_2` did, so it needs a look. I also need to check other uses of `u_2` in the project, and whether the class can be deleted. A test should show that exactly one decoration is attached, even on repeated calls, and that it uses the game page divider drawable.